Several static members of LiveEasyUtil have misleading names. The field `cachedText` actually holds the active language code, and that code is appended as a suffix to text keys. Readers of the activities that build localized titles mistake it for cached display text. The names should say what the values are, so that the localization code is easier to follow and maintain.

In ColorSettingListActivity the action bar title is built by appending LiveEasyUtil.cachedText to "setting_lbl_color_setting_" and passing the result to UiHelper.appendAndSetText. The value is a language code such as "en", not text. UnlockKeyActivity fills it from the "language_code" intent extra and falls back to "en" when that extra is null or empty. I am renaming the field to languageCode. That way each key concatenation reads as "prefix plus locale", and the comment above the title line matches the code.

This is a rename, except that the contact check in ClubFoodOrderMyBasketCheckout now uses isValidDigitsNumber instead of isNotBlank, so the behaviour there changes. Every reader and writer has to move together, or the build breaks. That includes KeySensitivityActivity and UnlockKeyActivity, and probably other screens I still need to sweep for. In the same pass I am renaming serialHelper to selectedLock and getBaseUrl to getLocalizedName, because getBaseUrl returns a localized login name and not a URL. Its callers in WeatherWidget and Chatbot need updating. No new test is needed beyond confirming that the project compiles and the titles still resolve.